The field-validation helpers in the visitor screens give their local variables vague names such as flag, bValue, b, txtBodyTemp, object and successMsg. These names hide what the values mean, so the validation branches are harder to read and review than they need to be. Give each of these locals a name that says what it holds, and leave the validation results and screen behaviour exactly as they are.

In VDetailsFragment.validateFields, a local boolean called flag holds TextUtils.isEmpty for the field picked by fieldType: fullName, companyName, emailId or fromLocation. When showErrorMsg is set and flag is true, the method returns the matching "required" code. For email there is a second check that runs in both modes: if the value is not empty and ValidationUtils.isValidEmail fails, it returns EMAIL_ID_NOT_VALID. Written as "!flag", that line is hard to follow unless you remember what flag stores. Calling the variable isEmpty makes each condition read as what it means. The other screens have the same problem with bValue, b and txtBodyTemp, and I rename those to isEmpty as well. The neighbouring locals object and successMsg in CheckOutFragment become tag and message, so the same idea reads the same way across fragments.

This is a rename only. Every assignment and every condition stays the same, including the ordering in which a "required" error comes before a format error, so the error codes cannot change. I am not reshaping the switch or sharing a helper, because that would widen the review. To test it, check that for each fieldType an empty value with showErrorMsg true returns the required code, and a badly formed email returns EMAIL_ID_NOT_VALID whether or not showErrorMsg is set.